The database IO benchmark in PhonePermance spells out the table name, id column and string column as raw text literals, separate from the schema that DBOpenHelper defines. If the schema is renamed, the benchmark silently breaks or hits the wrong table. The benchmark should use the helper's own definitions for its table and columns, so there is one source of truth and its behaviour stays the same.

The benchmark builds a ContentValues with the key "testString", then loops while flag holds and j stays at or below 200, inserting into "test" with "_id" as the null-column hack. It queries "test" and finally deletes all rows from "test" so runs do not pile up. None of these names are tied to DBOpenHelper. If the helper's create statement ever drifts, the benchmark fails only at runtime, with the query's exception caught and printed but the delete in the finally block sitting outside the catch. DBOpenHelper is probably meant to own these names, and it already exposes them as public constants (TABLE_NAME, ID, TEST_STRING), so I point every insert, query and delete at those constants rather than keep literals in this class or add private copies here, which would just move the duplication.

The one thing I must confirm is that the constants hold exactly the strings used now, or this turns into a change in behaviour. The three put calls still share one key, and the refactor does not alter which value ends up stored. No other file needs to change. A test should run the IO benchmark against a fresh database and check that inserts succeed, the query returns a cursor, and the table is empty afterwards.